The copy worker service cannot actually copy anything: the copy task class it relies on is empty, so the worker's calls to it (default length, result, completion time, source and target, offset, state) have nothing behind them. We need a real copy task that copies a byte range from a source file to a target file, runs at most once, reports queued, running, cancelled and finished outcomes, and supports "copy until end of data" when no length is given. The worker's start, status, cancel, listing, cleanup and status page should then work against it.

Right now the worker service is written against a copy task that has no members at all. It reads a default length when the request carries none, asks the task for its copy result when checking, cancelling, polling or listing, looks at a completion timestamp during cleanup, and fills the status page from the task's source, target, start offset, length, state and bytes copied. None of that exists, so the worker is wired up to an empty shell. The need is a working copy task, and then the worker has to follow whatever that task exposes.

I am writing the task as a Runnable that owns one state value. The queued, running, not-found and cancelled states are shared constants, and the finished outcomes carry their own status type and message. Only a queued task starts, which keeps a task from being run twice. The buffer size is a tunable constant that defaults to 8 MiB. It has to stay below Integer.MAX_VALUE, because it is cast to int for allocation and read sizes. When no length is requested, the task copies until a read returns less than a full buffer. I call that sentinel unknownLength and set it to -1 rather than picking some large default, because a large default would quietly cut off big files.

Since the task is new, I am choosing its member names to describe what they hold, and the worker has to use them. The result comes from toResult(). The completion time becomes finishedTimeMillis, so the unit is in the name. Source and target become sourceLocation and targetLocation, startOffset becomes sourceOffset, and getState() becomes getStatus(). The per-location helper becomes registryOf, since it returns the registry of a single location. In the worker, this is renaming at the call sites only. The control flow stays the same: removeIfFinished still gets the freshly built result, the cancel path still cancels first and then reads the result, and the listing still removes finished entries while it iterates over the concurrent map.

The cleanup pass depends on the convention that a completion time of 0 means not finished. The new field has to keep that convention, so finishedTimeMillis must stay 0 until the task reaches a finished state and only be set then. Otherwise cleanup would either never expire finished tasks or cancel tasks that are still running. The comment about finished entries going away 60 to 70 minutes after completion still holds, because the range and the check are unchanged. The assert in the check path relies on a task that is no longer new never reporting QUEUED or RUNNING again, and the "only QUEUED starts" rule in the task keeps that true. Cancelling a task that has already finished must leave its finished result alone, because cleanup calls cancel() and then expects removeIfFinished to succeed.

On the status page, the column order stays as it is: id, then three source columns, three target columns, offset, length, status and bytes copied. Only the accessors behind those columns change. Where the request has no length, the length column will now show -1. That is acceptable, but it is worth knowing.

Tests should check that a start request without a length produces a task that copies to the end of a source whose size is not a multiple of the buffer size. They should check that a finished task is reported exactly once through check, poll and list and is then forgotten. They should check that cancelling a queued task gives CANCELLED and that the task never runs afterwards. They should check that cleanup removes only tasks whose finishedTimeMillis is non-zero and older than the range. Finally, the status page should still render the new field values in the same columns.